The pregnancy app's ArticleCategoriesFragment still imports the old argument helper and R class. Those have moved or been replaced, so the file no longer compiles. Tapping a category must still open the "ArticlesByCategoryFragment" screen with that category's arguments.

Right now the subclass of com.britezo.ovia.ui.fragment.ArticleCategoriesFragment imports S6.ArticlesByCategoryArguments and v5.R. It builds the launch arguments with ArticlesByCategoryArguments.fromCategory(category) and hands them to BaseFragmentHolderActivity.startWithArguments under the tag "ArticlesByCategoryFragment". The articles-by-category screen now lives in articles.ui.ArticlesByCategoryFragment, and the call sites elsewhere, such as IntentFilterActivity, import it from there. The resources belong to com.britezo.pregnancy.R. So this file should point at the same places.

I'll switch the import to articles.ui.ArticlesByCategoryFragment and build the bundle with its argsForCategory(category) factory, not keep a separate arguments class. That keeps one source of truth for the bundle keys, so the fragment that reads them and the code that writes them can't drift apart. The tag string passed to startWithArguments stays as it is. Any R references in the file should still resolve once the import is com.britezo.pregnancy.R. A test should pin down that selecting a category starts the holder activity with that tag and with the same bundle argsForCategory produces.